Several text helpers misbehave on edge inputs. The CSV parser should keep trailing empty fields, including a last field that is only whitespace. makeHdlLegal should collapse mixed runs of dashes and underscores, drop them at either end, still prefix a leading digit, and return a usable name when nothing is left. Equal Utilities.Version values should be found in hash-based collections. Generated names and parsed tables depend on these.

The existing test only checks a plain header row and a quoted field containing a comma. Rows ending in a separator, like "a,b," or "c, ", are not covered, and the parser probably drops the empty final field, giving a short row. I want "[a, b, ]" and "[c, ]", with the whitespace-only field trimmed to empty, and a lone "d" still read as "[d]". For makeHdlLegal I already test that "9abc" becomes "id9abc" and that "_x" is not a legal name. The missing case is separators at the edges and in runs. "-_a_-_b_-" should become "a_b". "_9" should lose its underscore and then get the id prefix, which means trimming has to happen before the leading-digit check. "-_" trims to nothing and should fall back to "name" rather than returning an empty or illegal identifier.

Version is probably compared by value in some places but hashed by identity, so a HashSet lookup with an equal instance fails. It needs equals and hashCode that agree. The fixes belong in the parser, the decorator and Utilities, and I'll check their other callers for effects. The tests pin down exact row contents, exact sanitized names including the fallback, and that set membership works for equal Version values.